Push notifications for shared recordings and shared collections sometimes show the wrong text, and one path can crash. When two pushes arrive close together, a notification built later on a background thread or in a Firestore callback can end up with the other push's title or message. Comments on a shared recording are posted as a collection notification with no collection attached, so they don't open the right screen and ignore per-recording muting. A shared recording missing from the local database crashes the service. Each notification should carry its own push's text and respect the recording's mute setting.

The service keeps the current push's text in the instance fields mRecordingTitle and mMessage and then hands work off asynchronously. In the shared-recording path, when DataHandler reports that the local DB has not finished loading, a new single-thread executor looks up the SharedRecording by sharedRecordingId and then calls sendNotification with mRecordingTitle and mMessage. Those fields are read when the runnable runs, not when it is scheduled. The shared-collection handlers behave the same way: the comment, recordings_added and joined branches set mMessage and then start a Firestore load whose callback reads mMessage. addCommentModel also reads the field directly.

The cause is shared mutable state read late. If another push arrives before the database lookup or the Firestore callback completes, mMessage and mRecordingTitle already hold the newer values, so the first notification goes out with the second push's text. In the DB branch, findById can also return null for a recording that isn't stored locally, and then the check on notificationsMuted throws. Separately, each of these pushes creates an executor that is never shut down, so its thread stays alive.

My fix is to capture the values at the point where they're computed. In the DB branch I copy mRecordingTitle and mMessage into final locals before building the runnable, and use those. I add a null check so that a missing model simply results in no notification. I declare the executor as an ExecutorService so that I can call shutdown right after submitting the task. The queued task still runs, and the thread ends once it finishes. For the collection cases, I take final snapshots (comment_message, added_message, joined_message) right after each mMessage is built and use them inside the callbacks. addCommentModel gets a message parameter, and both call sites pass the snapshot, whether the model was already loaded or fetched first. I could stop using the fields altogether, but other code probably still reads them. Capturing locals fixes the race without reworking that.

The comment handler for shared recordings currently calls sendSharedCollectionNotification with tab 4 and an empty collection id. So the comment is treated as a collection event with nothing to open, and it skips the shared-recording logic: the mute flag and the check for whether that recording is currently open. I plan to route it through handleShareLinkChange(share_id, likes, comments, true), the same way a share-link update is handled. Before I do, I need to check that method's signature and confirm that passing true for the last argument is what makes it post a notification. I also need to confirm that share_id, likes and comments are in scope at that point with the types it expects. The title and message it uses should still come from the fields set just before the call.

Some edge cases stay as they are. The early returns for the user's own additions and own joins happen after the snapshot is taken, so nothing changes there. The else branch of recordings_added, which uses shared_album_title from the payload, isn't affected. In the DB-loading branch the currently-open-recording check is still skipped.

Tests should cover the following. Two pushes handled back to back, with the first one's Firestore callback or DB lookup delayed, must each produce a notification with their own message. A DB lookup that returns null must produce no crash and no notification. A muted recording must produce nothing. A comment push for a shared recording must go through the shared-recording path instead of creating a collection notification with an empty id.